The play screen's dialogs still run on in-house wrappers: a sheets-package bottom sheet, an appcompat-package dialog base, and compat/sheets alert builders and params. We want them on the standard AndroidX AppCompat and Material Components dialog classes instead. That makes the code easier to follow and keep up to date, and dialog behaviour should stay exactly as it is today.

Today StopDialogClickListener keeps a SheetDialog and passes it in through its constructor. In onClick it reads that field into a local typed CompatDialog, null-checks it with Objects2, and then continues with PlayActivity. The type it receives has to match whatever PlayActivity builds. Since PlayActivity's showPlaybackDialog is moving to Material's BottomSheetDialog, a listener that still asks for SheetDialog would no longer line up with the dialog handed to it. So I retype the field and the constructor parameter as BottomSheetDialog and the local as AppCompatDialog. BottomSheetDialog extends AppCompatDialog, so that upcast still compiles and nothing else in the method needs to change.

The same swap has to happen wherever these dialogs are cast or stored: ClickActionListener, TaskRunnable, PlayActivityClickListener and PlayActivity's fields. Alert builders become AlertDialog.Builder, with setMessage taking the place of the direct writes to a params field. I am not keeping adapters around the old wrappers, because a half-migrated mix would leave casts that fail at runtime, for example a SheetDialog cast against a BottomSheetDialog instance. A test should show the stop dialog from PlayActivity, tap stop both with and without shouldStopPlayback, and check that the dialog is dismissed and playback stops or only pauses as before.